The shared recycler adapter base is loosely typed: view holders take their data as Any, and subclasses return a plain RecyclerView ViewHolder and cast everything by hand. The adapters, including the carousel's ImprovementsAdapter, should work against a typed base so that mismatched data is caught when compiling.

Today ImprovementsAdapter overrides getItemDescription to build the carousel's accessible page text, and its onCreateViewHolder returns a bare ViewHolder wrapping a ParkingResultCustomView that fills the page. The other RecycleViewBase subclasses also return RecyclerView.ViewHolder and override bindData(obj: Any), then cast with "as". The base is probably being reworked so its view-holder type is BaseViewHolder and bindData takes the item type. The carousel hook is probably renamed to getPageTitle at the same time. Every subclass must follow or it will not compile.

For this file I only rename the override to getPageTitle and narrow the return type to BaseViewHolder. The body stays as it is, so an out-of-range position still falls back through getOrNull to an empty title and a "null" price line. Elsewhere the typed bindData overrides, the BaseViewHolder return types and the fragment's items[position] write are updated. The fragment now goes through getItems(), probably because items is no longer exposed as a property. The leftover "as" casts become redundant but are harmless. A test should check that the page title text for valid and out-of-range positions is unchanged, and that each adapter still binds its typed item.